In the order list screen, the buttons for modifying an order, handling after-sales and viewing refund progress each hand the selected order to the next screen through a Bundle, but every call forces the order into Serializable with an explicit cast. If the order type does not really implement Serializable, this compiles and then fails only when the user taps the button. The order should be passable as a serializable extra, checked by the compiler, with no casts. The list click handler's meaningless parameter names (arg0, arg1, arg3) should also read clearly.

Today four places in the button click handlers do the same thing. They build a Bundle, call putSerializable("bundle", (Serializable) orderList.get(index)) and start GZWChangeOrderActivity, RuntHandleAfterActivity or ProgressQueryActivity. The cast is what lets this compile. It tells me the compiler cannot prove the element type of orderList is Serializable. So the check happens at runtime, and a missing interface would surface as a ClassCastException on a tap, or as a failure when the extra is written.

I would rather fix the type than keep the cast. The order model class that orderList holds should probably declare Serializable itself. That is outside this file, so I need to look at it. Once it does, every putSerializable call here can take orderList.get(index) directly, and the java.io.Serializable import becomes unused and can go. Wrapping the order in another container, or making it Parcelable, would also work. But the receiving screens probably read it back with getSerializable and a cast, so changing the transport mechanism would ripple into every one of them for no gain.

There are edge cases to check. Every field of the order class, and every nested object inside it, must also be serializable, or the extra will fail when it is written. If the model holds nested lists of goods or similar objects, those classes need the same treatment. The receiving activities should keep casting to the same concrete type. I would also check whether orderList is declared with a raw or wide type. If it is, the cast removal will not compile until its declaration names the concrete model type. Separately, the XListView item click handler still uses arg0, arg1 and arg3. Renaming them to parent, view and id costs nothing and matches the AdapterView contract.

A test should pin down a round trip. Take an order from the list, put it in a Bundle under "bundle", read it back in each of the three target screens, and confirm the fields they rely on survive. A compile-time check is implicit: if the model ever stops being Serializable, this file should fail to build rather than crash at runtime.